When the ad network loads an interstitial but then fails to show it, the user is stuck: whatever was waiting on the ad, such as opening a screen, never goes ahead. A failed show should let the user continue just like a closed or skipped ad does.

Today presentInterstitial promises that closed() runs on a customer-info fetch error, when ads are removed or not allowed, or when the interstitial closes. The InterstitialCallbacks passed to Appodeal leave onInterstitialShowFailed empty. If the network reports a show failure, the close callback never fires, so closed() never runs and the caller's navigation hangs. The fix is to call closed() from onInterstitialShowFailed and to say so in the header comment. I keep this inside the callback rather than adding a timeout or a fallback elsewhere, because the network already signals the failure explicitly.

One thing still needs a look. Can a show failure be followed by a close for the same attempt? That would call closed() twice. I expect it cannot, but it is worth checking. A test should clear the AdManager preferences, tap a button that triggers an interstitial, and run the customer-info task. It should then invoke onInterstitialShowFailed alone on the captured callbacks and assert that the next activity still starts.